Act_Main keeps two public static fields, activity and activeInstance, that both point at the newest instance and are set side by side in initViews. Callers use one or the other at random. Collapse this to a single static reference so there is one obvious way to reach the main activity.

Right now initViews sets both Act_Main.activity and Act_Main.activeInstance to this, with the drawerLayout lookup between them. Neither is cleared in onDestroy, as the comment above them says. Since they always hold the same object, activity is just a second name for the same thing. That invites confusion about whether the two ever differ. I'm keeping activeInstance because its name says what it holds, and dropping the activity field along with its assignment. I'm not adding any clearing in onDestroy here, so behaviour stays identical.

Every reader of Act_Main.activity has to move to activeInstance. TabFragment's tab-switch path, which calls updateCurrentTab on the selected tab, is one of them. I still need to search the project for any other references, since a missed one won't compile. A test should confirm that switching tabs from TabFragment still updates the current tab on the live main activity.